In the state and country station screens, tapping the clear icon on the search box empties the filter but then fetches the page after the current one rather than reloading from the start. The list ends up with a page repeated or out of order. Clearing should show the same first page a fresh load shows.

Today the clear icon's click handler in StateStationsActivity and CountryStationsActivity calls setText(""). That fires onTextChanged, which resets the adapter's filter and scrolls to the top. The handler then calls getMoreStationList(), which asks for a page using the current page number, the paging path meant for scrolling. After a pull-to-refresh has already loaded page one, this request probably appends a page that is already there or comes next, so the list no longer matches a fresh load. What clearing actually wants is the initial load, so I'll call getRecommendedData() instead and fix the comment in the state activity to say the list loads again from the first page.

The tests in StatesTest and CountriesTest should extend the refresh scenario. After the pull, they type a query into country_edit_text, tap clear_icon_iv, and assert the rows still equal the first five items. Because the reload is an AsyncTask, I need a wait helper in BrowseSteps. AsyncTasks run serially by default, so executing an empty task and looping until it finishes means the earlier request has finished too.